The network layer now takes its per-build choices from the config UrlUtils, but that class cannot yet say which language a request should ask the platform to answer in. Requests need a "lang" value: the user's chosen language, or English until one is chosen.

Today the config UrlUtils only decides what the login screen shows: LOGO_APP_IDS and showLoginBackground. AppInfoInterceptor is being pointed at config.UrlUtils and common.PreferenceManager. It calls UrlUtils.buildUrl with the app package name and the stored "language" preference, then adds the result as the "lang" query parameter. The class has no such method, so I need to give it one with that signature.

The package name is not needed to pick the language, but I keep the two-argument form so the interceptor's call stays as it is. TextUtils.isEmpty covers both a null value and an empty string, and either one gives "en". Any other value passes through unchanged. A test should pin down that null and "" give "en", and that a stored value such as "zh" comes back as is. I also want to update the class comment so it covers the language as well as the login screen.